Tidy up StintListAdapter by removing two single-use local variables. One holds the App instance in the click handler that navigates to a stint summary. The other holds each stint item in the loop that builds the list. Behaviour must not change, and the code should read more directly.

In the click handler, the adapter builds a RecordingListByCarFragmentDirections action to the stint summary. It then stores App.getInstance() in a local pRef, only to read its currentActivity once in Navigation.findNavController with R.id.nav_host_fragment. In the method that flattens cars into list items, each stint is wrapped in a StintData with its stintGroup. That object goes into a local named recording before being added to items. Neither variable is used again. The name "recording" in the loop is also misleading, because the outer handler already uses recording for a different object.

I'll inline both at their single use. Evaluation order and side effects stay the same. getInstance is still called once per click, and one StintData is still created per stint with the counter i incremented as before. I'm not adding a broader refactor, such as caching the activity, since that would change when it is looked up. Existing tests, if any, should still pass. Clicking a stint row should still open its summary, and the item count and order should be unchanged.